The generated page classes name their constructor parameters inconsistently. One class uses form/section/type/subpage, another uses form/parent/pageName/elemNo, a third uses p_formRoot/p_parentNode/sectionName/sectionNo. The same four values get a different name in each file, and in Page__BUA002__sid27 the page name is called "type", which is misleading. This makes the classes harder to read, compare and review side by side. The page constructors should use one uniform parameter naming everywhere, including Page__BUA002__sid27, with exactly the same behaviour: same name, attribute range and sub-nodes.

Page__BUA002__sid27 has two constructors. The first takes a Form, a parent Section, a single String it calls "type", and an int it calls "subpage". It delegates to the second with a null name array, then wraps the string into the `name` field and sets firstAttrNo to 2264 and lastAttrNo to 2285. The second takes `nsp[]` and `subPage`, passes them to super, and fills thirteen sub-nodes, six Attr entries and seven fields, each built with the same `form` reference. Nothing here is wrong at runtime. The trouble is that the parameter names say little. "type" is really the page name, and the casing of subpage/subPage differs between the two constructors of the same class.

Sibling page classes have the same problem in different flavours. I want every page constructor to read as (formRoot, parentSection, name, sid). The name "formRoot" says the form is the root of the tree. "parentSection" says what the Section argument is. "name" says what the string is. "sid" fits the sidNN suffix in the class names. I'm renaming the parameters and not introducing a shared helper or changing the super signature, because the goal is readability with zero behavioural risk. The delegation pattern through this(..., (String[])null, ...) stays as it is. The cast is still needed so the call picks the array overload.

The one real trap is shadowing. Once the String parameter is called `name`, a bare `name = new String[]{name}` would assign to the parameter, not the field. It would not even compile, because a String[] can't be assigned to a String. So the assignment has to become `this.name = new String[]{name}`. In the array constructor, the parameter `name[]` also shadows the field. That is harmless there, since it is only handed to super, but I should check that nothing else in that constructor body reads `name` expecting the field. firstAttrNo and lastAttrNo are not shadowed and can stay unqualified.

Every `form` argument to the Attr and Field__Standard* constructors becomes `formRoot`. I need to catch all thirteen, or the code won't compile. The same rename applies to the BUA002 sid26 and sid28 pages, BUFM01 sid26, BURM01 sid26 and the other generated pages that follow this pattern. It is probably worth checking that whatever produces these classes emits the new names too, so they don't drift back.

A test should build Page__BUA002__sid27 through the String constructor and check a few things. The name array should hold exactly the given string. firstAttrNo and lastAttrNo should be 2264 and 2285. subNode should have length 13, and every sub-node should point at the same form and have this page as its parent. A compile of all the renamed page classes is the main guard against a missed `form` reference or a shadowed field assignment.